The DAO implementations and their insert/update adapters only accept the concrete CoreDatabase_Impl type. That ties them to one generated database class. They should work with any Room database, so they can be built against another database and tested without that specific implementation.

Right now InteractionOptionItemCrossRefDaoImpl stores its database as a CoreDatabase_Impl field. Its constructor also requires one, and it passes that object to the insertion, update and deletion adapters. The class only hands the database to those adapters and to Room helpers, so the concrete type seems to add nothing but the import coupling. I am widening the field and the constructor parameter to androidx.room.RoomDatabase and swapping the import. The file already imports RoomDatabase above, so the new import duplicates it. That should be harmless, but it is worth tidying.

The same widening has to happen across the sibling DAOs and every adapter they build: the cross-ref adapters, the entry, token, routing, form input, text input and form error adapters. If any constructor still demands CoreDatabase_Impl, the RoomDatabase being passed won't compile. Callers that pass a CoreDatabase_Impl keep working, since it is presumably a RoomDatabase subclass. That is worth checking. A test should construct the DAO with a generic in-memory RoomDatabase and confirm that inserts and updates still reach the table.